In ObvaTra_2, facetsSelectionProperties stays empty after initialization. Callers have to build their own Vector of selection pairs and add it themselves. Initialization should instead register a slot at index 0 for the historic-based selection pairs, empty at first, so everyone fills one shared slot. Behaviour before anything is registered also needs a test.

Today initFacetsSlectionProperties leaves facetsSelectionProperties empty. Callers such as the example and the test each create a Vector of int pairs and append it with facetsSelectionProperties.add. Nothing guarantees that element 0 exists or what it means. I want initialization to append facetHistoricOrdererAccordingErgonomicRef as element 0. That gives a known slot for the historic selection pairs, empty until pairs are registered, and I'll update the doc comment to say so. Callers then fetch element 0 and fill it. If they appended as before, they would create a second entry, and identifyBestFacet would probably never read it.

The test and ObvaTraExample_2 both change. They now cast elementAt(0) to a Vector and add their pairs to it. In the example, the later add call goes away. The test should pin down two things. First, identifyBestFacet returns 0 for coefficients {2,2} before any pairs are registered, which means the empty slot must not throw. Second, the existing expectations of 2, 1 and 0 still hold once pairs go into element 0.